The one-time password screen in the passwordless login flow no longer builds against the current shared APIs. The login view model now exposes the OTP-expired state as a readable and writable property rather than a getter/setter pair. The primary button, page tracking and click-action analytics calls also now take differently named parameters (`type`, `page`, and `pageTitle`/`clickType`/`clickInteractionType`/`cta`). The screen should compile again and behave exactly as before: the same countdown, expiry handling, error messages, resend flow, button enabling and analytics events. That way the passwordless login flow keeps working while the wider cleanup lands.

Today `OneTimePasswordScreen` reads the expiry state through `viewModel.isOtpExpired()` in many places. It uses it to gate the countdown in the `LaunchedEffect` on `otpRequestSuccessState`, to build the info bar text and its `isOtpExpired` flag, and to set the input's `isError`. It also picks the error message, suppresses the "not correct" analytics error, and clears `otp` when the code is expired and incorrect. It writes the state through `viewModel.setOtpExpired(...)`, both in the resend handler and in the countdown's completion callback. The view model now presents this as a mutable property, so every call site has to move to property access and assignment.

The same is true of the other shared calls in this file. The primary button is built with `buttonType = ButtonType.PRIMARY`, and that parameter is now `type`. The change-password screen makes the same switch, along with `enabled` in place of `isEnabled` and `text` in place of `title`. `trackPage` is called with `pageName =` and now expects `page =`. In `clickActionDescAnalytics`, the `ClickActionDescription` constructor's named arguments become `pageTitle`, `clickType`, `clickInteractionType` and `cta`. These are renames only; the values passed stay the same. The page name is still `AnalyticsPageNames.reliantLoginPasswordlessCode.newPageName`, the click type is still `ClickType.Link`, the interaction is still `ClickInteractionType.ClickAction`, and the label is still "Send Again".

I could add thin shim functions on the view model, such as `isOtpExpired()` and `setOtpExpired()`, to avoid touching this screen. But that keeps two ways to reach one piece of state. Much of the rest of the cleanup moves toward Kotlin properties and extension functions; the dashboard, for example, now does `showHbeToastAlwaysYes = true` instead of calling a setter. So I'll update the call sites directly. For the resend path I'll keep the existing guard, where the flag is only reset when it is currently true. The assignment would be harmless without the guard, but keeping it preserves behaviour exactly.

One subtlety is worth watching. These reads happen during composition, so recomposition when the flag flips depends on how the view model backs the property. If it is probably backed by Compose state (a `mutableStateOf` delegate), reads will still trigger recomposition as the old getter presumably did. I need to confirm that the property isn't a plain field, or the expired UI would stop appearing when the countdown finishes. The countdown is still started with 300 seconds via `startOtpCountdown`, and its callback still sets the flag before tracking "One-time code has expired".

Apart from this file, other call sites of the old view model accessors, button parameters, `trackPage` and `ClickActionDescription` probably need the same treatment. The change-password and dashboard screens are already being adjusted in that spirit. I'll search the project for any remaining `setOtpExpired` or `isOtpExpired()` usages.

For tests, a UI test should pin down the expired path. Once the countdown callback sets the flag, the input shows an error, `otp_expired` is displayed, and the confirm button is disabled because the error message is non-empty. Resending should clear the field, reset the flag to false and restart the timer. I'd also check that an incorrect code that isn't expired shows `otp_not_correct` and fires the "One-time code is not correct" error event. Finally, the page view and the "Send Again" click should still report the same page and label under the renamed parameters.